Several validation callbacks look up fragment views by raw integer IDs such as 2131365021. That makes it hard to tell which field each rule applies to, and the lookups break silently if resource IDs are renumbered. Lookups should refer to named view IDs so the target fields are obvious and stay correct.

In the PaymentRefundFragment branch of MultiCaseErrorCallback (case 22), the rules for the name field and the bank selector are attached to views found with findCachedViewById(2131365021) and findCachedViewById(2131364656). The numbers say nothing about which view is meant, and they are only valid for one resource table. Switching to R.id.tilName and R.id.selectBankName, and importing sa.com.lanvadex.mobile.R, makes the target clear and lets the compiler track the ID. I should still confirm that these names resolve to the same values the literals held, since the behaviour has to stay the same.

I am not changing the handlers themselves. ActionLambda(25) and MultiCaseAction(24) stay as they are, and the casts to TextInputLayout and ExposedProvinceMenuView stay too. The same swap applies to the sibling handler classes, for example the spProvince/spCity and tilEmail/tilPhone lookups. Some literals there, such as 2131365041 and the string IDs passed to getString, probably have no confirmed name yet. For those, leaving the number is better than guessing a name. A test should check that the rules attach to the intended views, with both the name and bank fields still validated.